Several names in the ad controller and its listeners say something other than what they hold, which makes the show and click flow hard to follow. BACKUP_DELAY_MS is really the minimum wait before the primary ad may appear. backupLoaded is really set once the primary ad has been shown. The "adId" passed through the listeners and the stats helpers is really the ad's source type, which is reported under "class". Please rename these so each name matches its meaning, without changing behaviour or the values sent to StatsReporter.

The controller posts minTimeTask after BACKUP_DELAY_MS, but its Javadoc says the primary ad is never shown before that time has passed. So the constant is a minimum wait for the primary, not a delay for the backup. The boolean backupLoaded has the same problem. AdShowCallback sets it right after primaryAd.show(), and canShowAd only sets showAd when it is false. What it really records is that the primary has been shown, and nothing about the backup is involved. Then there is adId. In AdShowCallback and in the backup show path, the value passed to setAdId is what getSourceType returns for the ad type. reportShow and reportAdClick send that same value under the "class" key. Anyone reading "adId" would look for an identifier that is never there.

I plan to rename each one to what it holds: the constant to a minimum-wait name, the flag to a primary-shown name, and adId to sourceType. The adId rename covers the listener fields, the setters on PrimaryAdListener and BackupAdListener, and the parameters of reportAdClick and reportShow. I considered keeping the names and only fixing comments, but the names are what appear at every use site, so the comments alone would keep misleading readers. I will also inline the temporary date1 in the date formatter, since it adds nothing.

This is a pure rename, so every use has to move together. Within this class that means the postDelayed call, the canShowAd check, and the backup path's call to setAdId. Outside it, the same applies to AdShowCallback, both listener classes, and the comment in BackupAdListener.onAdClicked about a click before showIfReady reporting null. The setters are public, so I still need to search the project for any other caller of setAdId before removing it. The argument order of reportShow stays the same: source type first, then source, then theme id.

A test should pin down that behaviour is unchanged. The primary must not be shown before the minimum wait. It must be shown at most once after primaryShown is set. The show and click events must still send the same source type under "class". A backup click before the backup is shown should still report null.